The device-detail view model does not offer what its cells rely on. They need to read the current device, set item visibility under the name they use, and rename a device with the success callback before the error callback. Without this the detail page's cells do not line up with the view model. The page should list its configured cells and let a user rename a device.

Right now `deviceBean` is private, and the only way to read it is `getDeviceBean()`. Item visibility is set through `setItemVisible`. `renameDevice` takes `onError` before `onSuccess`, which is the reverse of the order a rename caller would naturally pass, probably success first. I will make `deviceBean` readable from outside but keep its setter private, so only the view model can change it. A plain public Kotlin property would generate a JVM getter named `getDeviceBean`, and that clashes with the existing function. I will give the getter a different JVM name rather than delete `getDeviceBean()`, which existing callers may still use. For the same reason I will add `setItemVisibility` as a thin alias that forwards to `setItemVisible` and leave the original in place. I will also add the read-only accessors `deviceBean3` and `deviceBean3ToDeviceBean()`. Their names are unclear, but they simply return the same bean.

Swapping the `renameDevice` parameters means every positional caller has to be checked. Otherwise its callbacks will quietly run in reverse. For a group, `thingDevice` is null, so neither callback fires, and I will keep that behaviour as it is. A test should open a demo device's detail page and check that its name, id, IP, MAC and location appear. It should check that a device that is no gateway's sub-device does not offer migration. It should also rename the device through the dialog and confirm that both the page and the stored record show the new name.